If the More menu is open from a Continue Watching card and the activity is recreated, for example on rotation, the app hits trouble bringing the dialog back. The menu should simply close when the activity comes back, and the app should keep working.

Today MoreMenuBottomSheetDialog takes its Title as a constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager restores fragments through reflection with an empty constructor, so restoring this dialog fails. Moving the Title into arguments would mean making Title parcelable or serializable, and that may ripple into other code I still need to check. A dialog about a card the user was looking at is not worth restoring anyway. So I give the constructor parameter a null default, keep a non-null `title` getter for the existing code, and in onCreate call dismissAllowingStateLoss when menuTitle is null. It has to be the state-loss variant because this runs during restore.

I also need to check that nothing before onCreate reads `title`, since the getter would throw. The test opens the menu from a Continue Watching card, recreates the activity, idles the looper, and asserts that no fragment tagged "MoreMenuBottomSheetDialog" remains.